The UI tests for the site's service screens (Hd, Pt, Dj, rules, local forum jobs) each borrow two helpers from one another: one that opens a site link the way MainActivity routes it, and one that returns the last request the fake server got for an action. The Hd, Pt and rules tests import both from the Dj test class. The forum local-jobs test keeps its own copies of both. These copies drift apart, and a test class has to depend on an unrelated one. I want one shared way to open a link and to read the last request, used the same way by every test.

Right now ServiceDjTest holds a static openLink(String link) that builds a MainActivity intent with the link as data, opens it through SiteRun.open, and follows to the next screen. It also holds a static last(SiteRun run, String action) that takes run.server.received(action), asserts the list is not empty with "nothing sent to " plus the action, and returns the last entry. ServiceHdTest, ServicePtTest and ServiceRulesTest import last from ServiceDjTest, and all three also import openLink from there. ForumLocalJobsTest has its own openLink that builds the full URL from a query string and routes it the same way. It also has a private last(action) that asserts with assertTrue and a different message, "nothing received for ".

The underlying need is ownership. Both helpers only touch SiteRun and its server, so they belong to the harness and not to one feature's test. While they live in ServiceDjTest, the Hd, Pt and rules tests depend on the Dj test class for plumbing. Two versions of last also give different failure messages for the same mistake.

I'll put openLink on SiteRun as a static method and last as an instance method on the run, so call sites read run.last("hdlist") instead of last(run, "hdlist"). An instance method fits because it only needs the run's server, and it drops the run argument everywhere. I could have left the helpers in ServiceDjTest and pointed ForumLocalJobsTest at them, but that would make the coupling worse. ForumLocalJobsTest keeps its own small openLink(query) because its tests pass bare query strings. That wrapper now just prepends its host and path and calls SiteRun.openLink, so the routing lives in one place. Its private last goes away.

Other edits follow from this. In ServiceHdTest the static imports move: openLink comes from SiteRun, last is no longer imported, and dialog still comes from ServiceDjTest. Every last(run, x) becomes run.last(x), including the one inside a waitFor lambda for hdorders. ServicePtTest and ServiceRulesTest get the same edits. ServiceDjTest and ForumLocalJobsTest drop the imports they no longer need (Uri, and in ForumLocalJobsTest also Intent, RuntimeEnvironment and List). Before I delete the rest of the old imports I'll check which ones other helpers still use, such as List in ServiceDjTest. Other test files may call these helpers too, so I'll search the test tree for any remaining ServiceDjTest.last or ServiceDjTest.openLink.

The behaviour to keep is what the old helpers did. run.last must fail loudly when nothing was sent for an action, not throw an index error, and it must return the most recent request. openLink must still route through MainActivity and return the followed activity, since tests assert the class, for example HdActivity. Some tests first wait for received(...) to be non-empty and then call last, and that order still works. The existing assertions on parameters such as status, cat_id and ticket_id are the real check. I change no expected values, so if they all pass, the refactor preserved behaviour.